The contact sync command handler still reads a phone entry's label through getLabelValue() when it writes phone, call-and-message and call-out rows. The sync code is moving to clearer, consistent names, and this handler should use the phone entry's label field directly so it matches the rest.

When a phone delta matches a local contact, the handler adds the display name, then the phone number, call-and-message data and call-out data. In each of these three calls it takes the label from pp.getLabelValue(), while the type comes straight from the field pp.type and the number from "+" + phoneDelta.number. The rest of the sync code is being renamed at the same time: the HTTP response accessors, the ContactOperations methods, and the PhoneIds fields. So getLabelValue() is probably the last accessor here that does not fit. I will pass pp.label in all three calls, keeping every other argument and their order unchanged, including the "+" prefix on phoneDelta.number.

One thing still needs a look. If getLabelValue() did more than return the label, for example substituting a default when the label is empty, then reading the field directly changes what gets stored for unlabelled numbers. I need to check how it is written and find any other callers before I drop it. A test should sync a delta for a phone that has a custom label and for one with no label. It should confirm that the phone, call-and-message and call-out rows carry the expected label, type and "+"-prefixed number.